The CSV import routine stores the visit-details column in a variable called `importPayment`, the medications column in `importFees`, and the visit-notes column in `importLabel`. The new patient id returned on insert is called `longRes`. These names don't match the data they hold. That makes the mapping from CSV columns to `insertVisit` arguments hard to check and easy to break. Rename these locals so each name says which column or value it carries. Import behaviour must not change at all.

In the import loop, each CSV row is read into local strings. The values from `columnImportDetails`, `columnMeds` and `columnVisitNotes` land in variables named for payment, fees and a label, which look like leftovers from some other data model. When I check the call `db.insertVisit(..., importPayment, importFees, ..., importLabel)` against the row, I have to trace each name back to its `get` call to confirm the right column goes to the right parameter. The result of `db.insertPatient` is called `longRes`, which says nothing about it being the new patient's id, stored in `pids` under `newPid`.

I'll rename these to match the pattern of the other locals (`importHphone`, `importPnotes`). That gives `importDetails`, `importMeds`, `importVnotes`, and `newPatientId` for the inserted id. I'll keep them as plain locals rather than moving to a row object or a helper. The goal is readability with no behaviour change, and a larger restructure would put the argument order at risk. The argument positions in both `insertVisit` calls stay the same. That covers the new-patient branch and the existing-`dbpid` branch, so both get the same substitution.

These variables are probably only used inside this block, but I'll search the method to make sure no later line refers to the old names. The leftover `Calendar`/`toLocaleString` lines and the 13-column check stay as they are. A regression test should import a small CSV with one new patient and one repeated pid. It should assert that each stored visit has details, meds and visit notes in the correct fields, and that both rows attach to the same patient id.